The EncryptedPrefer wrapper talks to encrypted storage through classes with unclear names like a_2 and b_2 and methods like a() and c(). That makes the code hard to read, review and maintain, and it ties us to opaque types. It should use the real, readable AndroidX security crypto API instead. Behaviour must not change: the same file name, key alias and encryption schemes, so stored data stays readable.

The constructor currently builds the preferences through a_2.a with the file name "VelderixEntryPreference", the key from createMasterKey, and schemes named a_2.d_2.AES256_SIV and a_2.e_2.AES256_GCM. createMasterKey returns a b_2, built via new b_2.b_3(context, alias).c(b_2.c_2.AES256_GCM).a(). The names are unclear, but the shape matches the AndroidX security crypto API. So I'll switch to EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. createMasterKey will return a MasterKey from MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). I'm mapping one-to-one rather than redesigning, because the comments warn that renaming the file or the alias "_androidx_security_master_key_velderia" makes stored data unreadable. Both strings and all schemes stay as they are.

The public return type of createMasterKey changes from b_2 to MasterKey. Any callers that use that type need to be checked and updated. The build also needs the androidx.security crypto dependency declared. Once nothing references u0.a_2 and u0.b_2 anymore, they can probably be dropped, but that needs a look first. A test should write values in one run and read them back through a fresh instance, to confirm the file name and alias still resolve to the same data. It should also cover booleanGet on a missing key.